The AvailableYearsDto JSON adapter, like several sibling DTO adapters, relies on a scattered set of local helper classes with unclear names for option lookup, parameterized types, null checks and error reporting. The packages differ from one adapter to the next, and the reader call it makes does not match Moshi's JsonReader API. I want these adapters to use Moshi's own public API and the Kotlin runtime directly, so they build consistently and read like ordinary Moshi adapters. Parsing and error behaviour for "years" must stay exactly as it is now.

Today the adapter keeps its key table as a StateHolder built with StateHolder.ofStrings("years"). It matches names with reader.s0(this.options), builds the list type through ServiceTypeMapper.parameterizedType, and reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The null check on the Moshi argument goes through a runtime.Intrinsics class, and toString delegates to c0_2.h, whose purpose is unclear. These helpers come from packages like jsonutil, typeutil, app.common.data and runtime. The sibling adapters import look-alikes from other packages, such as json.JsonErrors, errors.JsonErrors, support.AdapterSupport and mapping.ServiceTypeMapper. A StateHolder passed to a reader method named s0 is not something Moshi's JsonReader offers, so the dependency chain here is fragile at best.

The fix is to point every call at what Moshi already provides. I will use JsonReader.Options.of for the key table, reader.selectName for matching, Types.newParameterizedType(List.class, String.class) for the adapter type, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The parameter check will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add more wrappers or unify the local helper packages, but that would only move the inconsistency around. The Moshi API is what these adapters are written against anyway. The toString helper has no Moshi counterpart, so I will route it to a single shared ComposeHashHelpers.buildString, keeping the same arguments: 39, the adapter label, and "toString(...)".

Behaviour has to be unchanged. An unknown key is still skipped together with its value. A repeated "years" key still keeps the last list. An explicit null raises unexpectedNull with "years" for both names. A missing key raises missingProperty. An empty list is still accepted. The same switch applies to GroupOutageDtoJsonAdapter, TariffInfoB2bDtoJsonAdapter and EnergyOrderDtoJsonAdapter, and other DTO adapters probably need it too and still need a look. Once nothing references the old helper classes, I should check whether they can go.

A test should parse {"years":["2023","2024"]} into AvailableYearsDto and also accept an empty array. It should confirm that an unknown sibling key is ignored and that a duplicate key keeps the last value. It should expect a JsonDataException when "years" is null and when it is absent. Finally, it should pin toString to "GeneratedJsonAdapter(AvailableYearsDto)".